In the shared player view model, many members have names that do not match what they do. For example, setSelectedId actually stores the path of an FLV file, fragmentName holds that path, and playlist holds the positions to redraw. Callers such as the history screen read as if they do something else. The members should be renamed to match their meaning, and every caller and test should be updated, with no change in behaviour.

The history fragment's item click checks whether the extension contains "flv". If it does, it calls oneUiViewModel.setSelectedId(item.path); otherwise it plays the item alone with an empty list. Inside the view model, setSelectedId only writes the path into fragmentName, which is documented as the path of an FLV file to open in its own player. Both names mislead: nothing is selected by id, and no fragment name is stored. The same kind of drift affects playlist (the changed positions), messageEvent (the subtitle choice), repository() (which returns dataStore), setAutoplay/isPlaying (which set and read backgroundPlay), and playlistSize (which reads the autoPlay setting).

I am doing plain renames, not restructuring, so that behaviour stays identical. The substring check in this fragment and the endsWith check in other lists stay as they are. Every call site has to move with the rename: the search, list, playlist and large-folder fragments, the comment here, and PlayerTest's calls to setSelectedId and repository(). Other readers of these members probably need a look as well. The existing test should still pass unchanged in substance: setting the path navigates to the FLV player in fullscreen, and the subtitle path is saved in the data store.